The words screen and several sibling views still cast the binding's included toolbar to QMUITopBar, even though the binding presumably already exposes it with that type. The result is redundant casts and now-unneeded imports. These should be cleaned up so the view code stays readable and the compiler warnings go away. Screen behaviour must not change.

In WordsView.initView I take mActivity.binding.includeToolbar and cast it to QMUITopBar before calling setTitle and setting the text colour. The sibling views (CollectView and VoaSpecialEnglishView) do the same cast on their includeToolbar. The binding probably already types that field as QMUITopBar, so the cast is a no-op that Kotlin flags as useless. I drop the cast and let topbar's type come from the binding. Once nothing else in WordsView names QMUITopBar, its import also goes. The "playtime" preference write and the title setup stay as they are.

The one risk is a layout where includeToolbar is not actually a QMUITopBar. In that case the code would stop compiling, and that is better than a runtime ClassCastException. I should confirm that each layout backing these bindings uses QMUITopBar.

The same pass also removes a redundant presenter cast, `?.`, `!!` and extra parentheses elsewhere. No test needed beyond building and opening the words screen to check that the title still shows.